Many plugin classes cast the results of `getControl(...)`, `query.get(...)` and similar generic lookups even though the target type is already inferred. The casts are noise and trigger redundant-cast warnings. Clean them up across the plugins without changing behavior.

In this plugin, `registerListener` casts `this.getView().getControl("getmsg")` to `Button`. Later, the first row of the `adm_registerstatus` query result is cast to `DynamicObject`. Both casts appear unnecessary. `getControl` is probably a generic method whose return type is inferred from the assignment target. A `DynamicObjectCollection` probably already yields `DynamicObject` from `get`. The same pattern repeats in the login, register, forgot-password and list plugins, so I'll sweep those as well. That includes dropping the redundant `String.valueOf(realPath)` calls in the login and register plugins and the now-unused `BillList` import.

I'm removing the casts rather than adding `@SuppressWarnings`, because the casts carry no information. Runtime behavior should stay the same. A wrong control type would still fail with a `ClassCastException`, just at the inferred cast instead of an explicit one. I need to confirm that both `getControl` and the collection's `get` really are typed this way, or the code won't compile. Compiling is the check that matters most here. Beyond that, a smoke test should confirm that clicking `getmsg` still fires, and that a phone match still jumps to `adm_registerstatus_layout` and then closes the view.